The convenience confirm-dialog overloads on the Zentavia widgets take a messageType but only use it to pick a title. The type never reaches the dialog, so a warning or error confirm shows with no type-specific look. The type the caller asks for should carry through to the dialog that appears.

Right now, in ZentaviaButtonGroup, the showConfirm overloads taking message, messageType, icon, and either an optionType or an options array turn messageType into a title with ZentaviaWidget.titleFromType. They then forward to a longer showConfirm that takes only the message, that title, the icon, the option type and the options. The messageType is dropped at that point, so whatever builds the dialog probably falls back to a default type. Because of that, the dialog loses any default icon or styling tied to the message type.

The fix is to have these delegating overloads also pass messageType to a longer showConfirm overload that accepts it. I keep the derived title as it is rather than having the full overload derive it itself, because callers of the full form may still want a custom title. The same forwarding is wrong in every widget class, including the three-argument options variant in some of them, so each one needs the same correction. The receiving overload on ZentaviaWidget also needs a look, to confirm it accepts the type and passes it to the option pane. A test should check that a confirm made with a warning messageType reaches the dialog with that type, for both the optionType and the options-array paths.